In the response handler's `accept` method, the incoming value is named `target`, the same name as the field that holds the presenter or fragment being called back. Every case therefore mixes `this.target`, the receiver, with a bare `target`, the response or error. This is easy to misread and easy to break during later edits, because dropping or adding `this.` silently changes which object is meant. I want the parameter given a name that says it is the delivered result, with no change in what any case does.

Right now `accept(Object target)` switches on `this.kind`. In each case it casts `this.target` to a presenter or fragment type, such as `DataPresenter`, `AdvisoryPresenter`, `LoginPresenter`, `SearchPresenterImpl` or `ServiceResultBaseFragment`. It then casts the bare `target`, which is the parameter, to either `Throwable` or a response type like `BaseResponse` or `BaseResponseQLHK`. The two objects are different things that share one identifier. The only thing that tells them apart is the `this.` prefix, and someone skimming a line like `(Throwable) target` next to `(DataPresenter) this.target` has to stop and work out which is which.

The real risk is not the current behaviour, which is correct. It is what happens on the next edit. If someone writes `target` in a case and means the presenter, they get the response object instead, and the cast fails at runtime rather than at compile time. The parameter is the value the consumer receives, so I'll call it `result`. That name covers both the error cases and the response cases without pretending to be more specific than it is.

I could instead rename the field, for example to `receiver`. I'm not doing that. The field is probably set in constructors and possibly read from other places in the class, and the `DialogUtils` callback side of this class likely touches it too. Renaming it would spread the change well beyond this method. The parameter is local to one method, so renaming it has the smallest reach and still removes the shadowing. This fits the nearby renames of vague parameter names like `i` and `str` to `position` and `option` in the other callbacks.

The edge case I have to be careful about is completeness. Once the parameter is `result`, any bare `target` left in the method body no longer fails to compile. It quietly binds to the field. A missed spot would turn `(Throwable) target` into a cast of the presenter and throw a `ClassCastException` at runtime. So I'll go through every case that reads the parameter: 0, 1, 2, 4, 6, 7, 8, 11, 12, 17, 18, 19, 20, 21, 22 and the default branch for `SearchPresenterImpl`. I'll also check the cases in between for any other use of the argument. Afterwards, every remaining `target` inside the method should be written as `this.target`. That is a quick thing to search for.

Nothing else should need to change. The method still overrides the `ThrowingConsumer` interface method, and parameter names are not part of the signature, so callers and the interface are unaffected. The existing comments about `getClass()` being used as a null check, or the static-flag view check in the sharing case, refer to the receiver and stay accurate. I'll confirm that none of them mention the old parameter name.

Since the change is meant to be a pure rename, a test should pin down that behaviour is unchanged rather than test anything new. The most useful check builds a handler of one of the Throwable kinds and one of the response kinds with a stub presenter, calls `accept` with a matching argument, and asserts that the stubbed view got the expected call. For example, the `SearchPresenterImpl` default case should receive the data from the `ListResponse` through `showHospitals` when the view is active. That would catch exactly the failure I'm worried about, a case that ends up casting the field instead of the argument.